The video list screen's paging guard shares its name with loading state that probably lives in its base activity. That likely breaks the build or makes the two easy to confuse. Paging should keep its own clearly separate in-flight flag, with unchanged behaviour.

VideoListActivity extends BaseVmActivity and keeps a private boolean, isLoading, to stop loadNextPage from firing a second request while one is in flight. It is checked together with isEnd at the top of loadNextPage, set to true before rxLifeScope.launch, and cleared in onFinally. That name is generic, and I suspect the base activity already uses it for its own loading indicator or state. If so, the subclass declaration either fails to compile or hides the inherited member, and nobody can tell which one a given line refers to. I still need to check the base class to confirm the clash.

A rename is the narrowest fix. Merging the two flags would tie page fetching to whatever the base class does with its own loading state. So I'm renaming the field to isPageLoading at all three uses and leaving the logic alone. Clearing stays in onFinally, so a failed request still releases the guard. A test should check that a second loadNextPage call during an in-flight request does nothing, and that after an error the next call fetches again.